The share-to-WeChat presenter and its sibling presenters declare their error handler and request subscribers with unreadable short names like a_2 and com.jess.arms.c.k.b.a_2. No one can tell what these types are without tracing them. The presenters should name the real RxErrorHandler and ErrorHandleSubscriber types, so the code reads clearly and matches the rest of the codebase.

In TeacherSharePresenter, the mErrorHandler field has type a_2, imported from com.jess.arms.c.k.a. The teacher-share request subscribes with an anonymous com.jess.arms.c.k.b.a_2<TeacherShare>, built from that handler. Both names are unclear, and two unrelated types sharing the simple name a_2 means one of them has to be written fully qualified. The field and the subscriber are really the RxErrorHandler and ErrorHandleSubscriber from me.jessyan.rxerrorhandler. So I import RxErrorHandler, retype the field, and subclass ErrorHandleSubscriber<TeacherShare>. I leave the subscriber fully qualified, as the sibling presenters do. The behaviour inside onNext stays as it is: share only when isHttpSuccess holds, and kill the view otherwise.

The same renaming goes through SplashPresenter, MainWebPushPresenter, LaunchDetailPresenter and MainWebPresenter. Some of them also swap c_2 for ImageLoader and g_2 for AppManager. This class already imports the real ImageLoader and AppManager, so only the error-handler pieces change here. The onError and onNext overrides have to keep matching the ErrorHandleSubscriber signatures. Whatever injects mErrorHandler probably already provides an RxErrorHandler, but that still needs a look. A compile check, plus a test that a success code triggers the share and a failure closes the screen, would pin this down.